The config manager only exposes the general flags, such as page display names and section page numbering. It gives the reader screens nothing about the reader's own part of the config: the header and footer bar definitions, the reader settings (including background colour and whether PDF zoom should persist), the floating menu, and the forced single or double page spread. Nothing keeps the header and footer item states while the reader is open either, so a bar that is built again loses them. The reader screens need all of this through the config manager so they can be built from the loaded config.

Right now PSConfigManager holds a PSConfig in mConfig and answers a handful of getters like getUseSectionPageNumbering. The new navigation bar view builds its buttons from an IConfigNavigationBar and takes per-position item states. The reader screens therefore need a single place to ask for the reader's header, footer, settings and floating menu, and for the item states that outlive a single setup of the bar. The config object already carries this through getReader() and the force-page-mode methods. Only the manager and the IConfigManager interface lack it.

I will add these to IConfigManager and implement them in PSConfigManager as thin delegations to mConfig. I will not hand out the PSConfig object, so that callers keep going through the manager the way they already do. getReader() comes back from the config. The header, footer, settings and floating menu getters each check getReader() for null and return null when it is missing, because the config only arrives later from the endpoint and until then the defaults stay. For the same reason getReaderBackgroundColor falls back to 0 and isPersistPDFPageZoomState falls back to false when no settings exist. The spread getters delegate directly to isForceDoublePageMode and isForceSinglePageMode.

The item states live in an EditionState that the manager creates once as a final field, so every screen sees the same instance for as long as the manager lives. It is not rebuilt when the config reloads. I should probably check whether that is right if the config changes the bar layout mid-session. With positional states, stale indexes would fall back to whatever the view does for missing entries. Any other implementations of IConfigManager, if there are any, will need the same methods.

Tests should cover a manager with no reader config: every reader getter returns null, the colour is 0, persist-zoom is false, and no exception is thrown. They should also check that a loaded config's header and footer come back as given, that the spread flags mirror PSConfig, and that getEditionState returns the same object on every call.